When memory runs low and the sheet generator's cache has been emptied, tearing a sheet off the calendar can stall. The tear animation never finishes, so the screen looks stuck and later swipes are ignored. A tear that finds no sheet ready should end cleanly, and the next swipe should tear as usual and move the date on. Otherwise a user under memory pressure is stuck on one day until the app restarts.

In DrawThread, the frame loop draws the tear inside a try block whose catch of RuntimeException is empty. If the sheet bitmap isn't available, the exception is swallowed and nothing changes. stageOfAnimation stays non-zero and the same failing draw is tried again on the next frame. Because the thread still counts as mid-animation, new swipes are probably not taken up. One likely trigger is in BitmapGenerator: once recycleBitmaps has run, mMemoryCache is probably gone, and getBitmapFromMemCache dereferences it directly. I'll make that lookup return null when there is no cache. In the catch I'll call reset(), so a sheet that can't be drawn ends the animation instead of looping on it. I'd rather not make the draw path wait for the generator to rebuild. Ending the animation is simpler and cannot hang the draw thread, and the next tear gets a fresh chance once the generator has sheets again.

The test in SheetGesturesTest reaches into the surface view's drawThread and its bitmapGenerator by reflection. It first waits, for a bounded number of polls, until getBackgroundBitmap returns something, so the generator is known to be running. It then calls recycleBitmaps to imitate low-memory recovery and swipes. Next it polls until stageOfAnimation is back to 0, which is the stall this fixes, and swipes again. Finally it asserts that settings.CurrentDate formats as shiftedBy(2), so both tears have moved the date.